Code across the app reaches the application object and stored settings under inconsistent, unclear names (for example `App.context` and `App.a`, plus `readPref` for config reads). The YouzanDao request setup is one of these callers. Every caller should use one clearly named application accessor and one config-read call, so the code is easier to read and stays consistent. The parameters this request sends must not change.

YouzanDao builds a cached request. It reads the phone number from the TelephonyManager, using an empty string when `getLine1Number` returns null. The `uid` is a hash of the stored "imei", the "mac_address" and the `product_id` string. The `nick_name` is the app name, then "用户", then that same hash. Today it reaches the context through `App.context` and the settings through `AppConfig.readPref`. The application class now exposes itself as `App.instance`, and other callers are moving from `App.a` and `readPref` to `App.instance` and `getValue`. This file has to follow, or it will no longer compile against them. I could leave the old names in place as aliases, but then two spellings would still be around, and removing that is the whole point.

This is a rename only. The keys "imei" and "mac_address" stay as they are, and `App.onCreate` stores them with `setValue`. I still need to confirm that `getValue` returns the same stored strings that `readPref` did, including when no value is stored. That matters because imei is skipped on a `SecurityException`, which would probably leave it unset. A test should pin down that, for the same stored values, `uid` and the hash inside `nick_name` match each other and match what the code produced before. It should also check that a null line number still gives an empty "telephone" parameter.